When the app starts without USB permission for the attached printer, it asks the user for it. Once the user grants it, the app should carry on to the main screen by itself, just as it does when permission is already held. Today that path is not proven to work, so the user may be left on the start screen. Also, once the printer is unplugged, library exchanges must fail at once: status calls should report an error and raw send/receive should raise an I/O error, not talk to a port that is gone.

The denied path is already covered. A denial broadcast shows the "permission denied" toast and starts no activity. What I can't yet rely on is the granted path, the way the system really delivers it. The system fills in the app's own PendingIntent with the device and the answer, and it grants permission at the same moment. So the request probably has to be a broadcast with the package-name-plus "_GRANT_USB" action and request code 0. It also has to be mutable, because an immutable PendingIntent would drop the extras the system adds. The receiver should then read EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED from the delivered intent, open the port and move on to MainActivity. It should not keep the device it held before asking. I still need to check how the receiver and the request are built.

The test I'll write attaches a device without permission and presses start. It then finds the app's own pending request with FLAG_NO_CREATE, so it fails if the app never asked. It grants permission through the USB manager shadow and sends the request with both extras filled in. Last, it waits until MainActivity is the next started activity. This pins the flags and the action the app must use, and it checks the whole path rather than a hand-made broadcast.

For unplugging, a detached printer should leave no live port behind. After detach, Config_Process.getGPS should give -1 where it gave 0 before. CommonIO.SendRecvDataEx should throw IOException rather than return stale data or block. That probably means the detach handling has to close and clear the shared port, and the send path has to check for a missing port. Nearby changes treat a printer pulled during a firmware update and a network reply cut short in a similar way, so the USB side should match them.